The bonus spawner calls its random-range helper through an unclear single-letter type in the libGDX math package, which makes it hard to read. It should use the library's readable math utility type name, matching the surrounding chest code, and behave exactly as it does now.

Right now the private BonusSpawner constructor picks a random start point near the bolt effect's centre. It uses `s.a`, with startX between centre X minus 250 and centre X plus 100, and startY between centre Y minus 200 and centre Y plus 100. It then sets timer to zero. The only problem is naming. `s` says nothing about what it is. FloatingText, HazardSpawner and TeamCard are moving to readable libGDX names (MathUtils, Color, Sprite, TextureRegion, Animation, Actor) at the same time, so this class should follow.

I am only switching the import and the type qualifier to MathUtils. I am leaving the method name `a` as it is. Its meaning is unclear, but renaming it would have to happen everywhere it is called. That is a separate step, and it depends on how the library binding exposes it. I still need to confirm that MathUtils in com.badlogic.gdx.math has a static float `a(float, float)`. A compile check is the main test. Behaviour should stay the same: the same random bounds, the same spawnDelay of 10.0, and timer starting at zero.